Message notifications sometimes fail for messages that have only just arrived. The recency check treats a message as older than it really is, by up to the precision its date pattern drops, so messages inside the allowed window can be wrongly skipped. The age of a message should be measured from its exact timestamp.

When a message arrives with notifications on and the chat screen hidden, the callback reads the `MessageDate` extension. It formats the time as text with the `DD_MM_YYYY_HH_MM_AA` pattern and parses it back, then takes `currentTime - it.time`. The pattern probably keeps only hours and minutes, so the parsed value loses its seconds and milliseconds and lands earlier than the real time. The computed difference is inflated by that amount, and the `< 65` second test can turn a message that is well within the window into one that is too old.

I'll compute `diff` from `dateUpdate.getTime()` directly. I'll keep the format-and-parse trip and its logs, because they still help with debugging. The calculation stays inside the `parse(...)?.let` block, so a failed parse still skips the notification as it does now. I'll correct the comment, and the matching recency calculation in `Utils` that subtracts `timeInEpoch` needs the same change to `lastMsgTime`. A test should use a message stamped late in a minute, say 50 seconds old with a large seconds component, and check that it still notifies. A message about 70 seconds old should not notify.